Tapping a point on the world map often misses or selects the wrong point once the map has been scrolled. The tappable area of a map sprite should sit exactly where the sprite is drawn, so that gates, docks and level points open reliably wherever the map is scrolled.

MapSprite.contains builds its hit rectangle by passing mapX plus Scene.offsetX and mapY plus Scene.offsetY to Bounds.compute. It then converts the rectangle's corners to device space with SpriteRenderer.toDeviceX and toDeviceY and checks the tap against them. The drawn sprite probably sits at plain mapX and mapY, with the scroll applied elsewhere, perhaps inside the device conversion or the camera. If so, the scene offset gets counted twice, and the hit box drifts away from the drawn sprite by the scroll distance. The fix is to compute the bounds from mapX and mapY alone, which matches how MapRenderer places the sprite. I'll note that in a short comment beside the call. The alternative would be to add the offset into the render path instead, but that would move every drawn point on the map, so I won't do it.

The min/max comparison stays as it is, so flipped axes still work. A test should scroll the map to a point, for example through hudScene.setPosition, tap the centre of the screen, and assert that the expected gate popup, dock panel or level popup opens.